The news list misbehaves in several ways. Scrolling to the bottom starts another page load even while one is still running, and it keeps asking for more after every article has arrived. If a later page fails, that page is skipped for good. A pull-to-refresh during a page load can have old results appended to the fresh list. If the hot-article request fails, the whole list fails with it. The register and settings menu items also still show on this screen. Users should get a complete, ordered list with no duplicates, and no stray menu entries.

Today the scroll listener in ArticleFragment only checks that the adapter exists, that scrolling has gone idle, and that lastVisibleItem + 1 equals adapter.getItemCount(). When all three hold, it increments page and launches a new LoadArticleDataTask. Nothing asks whether the previous task is still running, or whether the server has any articles left. The total from the response is read into a local Integer and then thrown away, so the listener cannot know when to stop. I'll keep total in a field and add two more conditions: mTask.getStatus() must be AsyncTask.Status.FINISHED, and adapter.getItemCount() - 1 must be less than total. The minus one is probably there because the adapter carries one non-article row, such as a header or footer. I should confirm that in ArticleAdapter, or the last page will be cut off or requested forever. Because adapter != null is checked first, and total is set in the same success branch that creates the adapter, unboxing total should not meet a null unless the server leaves total out. That case is worth a look.

Failures are the second problem. page is bumped before the request goes out, and a non-"0050200" or missing response leaves it bumped. The next scroll then asks for the page after the one that failed. Stepping page back by one when page > 1 and the response is bad means the same page is requested again. Page 1 is left alone because refresh always resets it.

Refresh simply starts a new task and sets page to 1. A next-page task still in flight will finish later and append its articles to the list that was just reset. Cancelling mTask before replacing it should stop that, but only if the result is delivered from onPostExecute. If the task posts its event from doInBackground, cancelling will not stop it, so I need to check where LoadArticleDataTask delivers. I also have to make sure mTask is always assigned before refresh can be called. A cancelled task ends up FINISHED, so the new scroll check is not blocked by it.

The hot-article block dereferences articleHotResBodyResponseEntity.getBody() with no guard. A failed hot request therefore crashes the handler before the article list is even bound. I'll wrap that block in a null check on the response and its body, so the list still shows. The hot header just keeps whatever it had.

onCreateOptionsMenu passes R.menu.menu_main and R.menu.menu_setting to menu.removeItem. Those are menu resource ids, not item ids, so nothing gets removed. It has to use the item ids, R.id.action_register and R.id.action_setting.

CollectNewsActivity and TradeLogActivity have the same scroll, failure and refresh pattern, and they get the same treatment so the screens behave alike. Tests should pin down several things. No second task starts while one is running. No load happens once the item count minus one reaches total. A failed page 2 is requested again as page 2. A refresh during a page-2 load leaves only the page-1 results. A missing hot-article response still shows the list. The register and settings items are absent from this screen's menu.